Several start-up UI tests copy the same three steps to put the courier online: wait for the server's order-channel subscription, tap the courier state button, then wait for "Stop". Some tests also copy the check for which activity a tap launched. This copying is noisy and easy to let drift. The tests should express these as one shared step each, with the same behaviour as now.

In LogisticianFromStartTest the courier goes online by hand. The test waits up to 60 for app.server.subscriptions(phone, Channel.ORDERS) to be above zero, because the cable reconnects after login. It then taps btnCourierState and waits for "[btnCourierState] Stop". NewOrderFromStartTest and MapFromStartTest repeat this word for word. I'm moving it into StartedApp as goOnline(phone). The default phone is probably the one every test logs in with. While I'm there I'm also adding started(), which idles the main looper and returns the next started activity. That replaces the shadowOf code copied in the Map, Login and Profile tests.

I'm keeping the exact wait, button id and text, so the tests behave the same. I'm passing phone explicitly so each test's own value still applies. After this, the Logistician, NewOrder and Map tests no longer use backend.Channel, so that import goes, and the Map, Login and Profile tests lose their shadowOf imports (Map and Profile their Looper ones too). The helper names Channel by its full name. The existing tests are enough to show that nothing changed: they should pass as before.